Two problems in the campaign controller. When an in-app campaign has an image URL, the root view sometimes stays hidden, even though it is meant to become visible in both branches. Also, the MAC input built for authenticated decryption ignores the associated data, so tags fail to match standard implementations whenever the AAD is non-empty. Both should behave as specified.

In the image branch, when `imageUrl` is non-empty, the code reads `InAppSession.subCampaign` and sets up `imageView`, but it never makes `view` visible there. The comment above says the root view becomes visible in both branches, so I set `view?.visibility = View.VISIBLE` in that branch right after reading `InAppSession.subCampaign`. That covers the case where `imageView` is null too. The other branch probably does this already, but I still need to check.

The MAC buffer is sized `paddedTextSize + 16`. The code writes `aad`, then resets the position to 0 and writes `ctBuffer` over it, so the AAD is overwritten. The AAD length field is hard-coded to 0. The standard layout is: AAD zero-padded to a multiple of 16, then the ciphertext padded the same way, then the two 64-bit little-endian lengths. So I compute `paddedAadSize` the same way as `paddedTextSize`. I size the buffer to hold both padded parts plus 16, put the ciphertext at `paddedAadSize`, and put the lengths at `paddedAadSize + paddedTextSize`, using `aad.size`. With empty AAD the layout matches today's, so existing callers are unaffected. Tests should check empty AAD, AAD of exactly 16 bytes, and AAD that is not a multiple of 16, all against published reference vectors.